The in-app web screen writes the signed-in access token into local storage for every page it loads, including other sites' pages. It should do so only for the app's own pages, meaning its API server and its web site such as the coupon explanation page, so those pages stay signed in.

As it stands, `RCWebViewClient` puts "Bearer " plus the token into local storage in both `onPageFinished` and the login-success handler, whatever the URL is. I am adding a check on the page's scheme, host and port. It compares them against the `app.server` property and against a static set of extra origins. The app's web site lives under `Constant.WEB_DOMAIN`, and that domain belongs to the app, not the base library. So I am not hard-coding it in the client. Instead `App.onCreate` registers it through `addAppOrigin`, right after `initRouter` and before `initChat`, so it is in place before any web view opens.

`HttpUrl.get` throws on an unparsable origin. `WEB_DOMAIN` therefore has to be a full URL with a scheme, which still needs a check. A missing trailing slash should not matter, because only scheme, host and port are compared. The test should pin three cases. A foreign page gets no token. A page on the server's base URL gets `'accessToken','Bearer tok-101'`. A page under `WEB_DOMAIN + "/coupon-explain"` gets it too. That last case probably depends on the registration running in the test application.